The group check used to decide enterprise visibility, the work-phone row and the snap-chat item is named as if it tests full containment. It actually tests whether two groups overlap. Readers misjudge these visibility rules, so the name should say what it really checks.

In FriendDetailView, both the enterprise-row block and refreshWorkPhoneVisible compute hasPublicKey from a non-null safeChatManager and safeChatManager.containsAll(friendProfile). In ViewDataGroup, containsAll starts from a non-null other, takes other.items, and walks this.items keys. As I read the loop, it reports a match as soon as one key is shared, so it behaves as an overlap test rather than a subset test. That mismatch is the whole problem: the behaviour is what callers rely on, but the name invites someone to "fix" it into a real containment check. So I rename rather than change logic. The outcome stays identical and only the intent becomes readable.

Renaming the method means updating every caller. These include both spots here and the snap-chat condition in SafeChatFootBar, whose comment also needs rewording. I still need to search the project for any other containsAll callers on ViewDataGroup. A test should fix the current semantics: partial overlap gives true, disjoint groups give false, and a null argument is handled as it is today.